The app.ui package does not build. ActionLambda, the shared restart block for several row types, refers to row composables in packages that do not resolve (ScreenWithDialogs, Pickers, ChoiceRows, EntryRows, SeasonalCards, the face option row and others). That single file blocks everything that depends on it, including the reminder screens in app.ui.home.

The reminder count badge's restart path (kind 1) should compile and work against the composable that now lives in app.ui.home. Every other row kind should fail loudly, naming its kind, instead of quietly drawing nothing. None of that code should be lost.

Right now ActionLambda.invoke switches on kind. Kinds 0 through 7 go to renderIconToggle, renderReminderPicker, renderPhotoOption, renderChoice, renderEntry, renderSeasonal, renderAsmaaName and renderSurahJuz, and the default branch goes to renderFaceOption. Each render method unboxes the stored item, detail and handler, recomputes a changed mask with updateChangedFlags (385 for the icon toggle, reminder picker and entry kinds, 1 for the rest) and calls the row composable. The incoming changed argument is unboxed and passed along, but every render method ignores it.

The problem is the imports. ScreenWithDialogs, Pickers, ChoiceRows, EntryRows, SeasonalCards, UnitsKt.surahJuzRow, ReminderScreensKt.faceOptionRow and their argument types resolve nowhere the build can reach, and one unresolved symbol fails the whole file. The reminder screens in app.ui.home import ActionLambda, so they are blocked as well. Only kind 1 has a callee that exists: the old reminders.ReminderScreens.reminderPicker is now ReminderScreens.CountBadge in app.ui.home. It takes the same order: Integer, boolean, Function1, Supplier, Composer, int.

I could write empty stubs for every missing callee and type, but that invents signatures I can't check and hides which kinds really work. Commenting the code out in place would clutter the file and make restoring it error-prone. Instead I'll move the full switch and the eight other render methods unchanged into a side file next to ActionLambda, with its imports. Each kind can then return to ActionLambda as soon as its callee compiles. The class keeps its fields and constructor shape, so the code that builds ActionLambda instances does not need to change.

That leaves invoke with case 1 and a default. Case 1 calls renderReminderPicker, which keeps updateChangedFlags(385) and now calls ReminderScreens.CountBadge. I'm keeping the method name for now so the side file still lines up. The default covers kind 0, kinds 2 through 8, anything above 8 and any negative value. It throws IllegalStateException with a message that names the kind and says it is not built yet. Returning Unit there would compile, but it would leave a blank row with no clue why. A thrown error shows exactly which kind was reached.

The imports shrink to Function1, Function2, Supplier, Function, Unit, ComposeRuntimeKt, Composer and the new app.ui.home.ReminderScreens. I still need to check who constructs ActionLambda with a kind other than 1. Any such call site would now throw the first time it composes, so those screens either have to wait or have their callers held back too. The class comment still describes all nine row types. That stays accurate for the class as a whole, since the missing kinds are only parked and will come back one at a time.

A test should pin down that kind 1 calls CountBadge with item, enabled, detail and handler in that order, passes 385 through updateChangedFlags, and returns Unit.INSTANCE. It should also check that kind 0 and kind 8 each throw IllegalStateException with their kind number in the message, and that the changed argument passed to invoke has no effect on what kind 1 sends to CountBadge.